When a table node in the metadata tree is expanded, the group nodes for indices, primary keys, exported keys, imported keys and version columns often do not appear, even though the table has them. On databases such as H2, where tables sit in a named schema, these groups are missing entirely. The tree should show every group the table actually has, and find them the same way that selecting a node lists them. Separately, the "Table Privlilege(s)" node label is misspelled and should read "Table Privilege(s)".

When a table node expands, the model adds a child for each kind of metadata that has at least one row. It checks this by calling next() on the result sets from getIndexInfo, getPrimaryKeys, getExportedKeys, getImportedKeys and getVersionColumns. Each call passes an empty string as the schema. In JDBC, "" does not mean "any schema". It means "only objects without a schema". So any table that lives in a schema, such as PUBLIC in H2, returns no rows, and the group is silently left out. The existing comment even notes that valueChanged passes null, which does not narrow by schema. The getTablePrivileges check right below already uses null, which is why that group can appear while the others do not.

The fix is to pass null in all five calls, the same way valueChanged and getTablePrivileges already do. That makes the expansion check and the later listing agree. I could try to carry the table's real schema through the tree node, but the selection path doesn't do that either. Using null keeps both paths consistent.

The edge case is a table name that exists in more than one schema. A null schema could then report a group that belongs to another schema's table. That trade-off already exists in valueChanged, so I'm not changing behaviour there. I'll shorten the comment to say that a null schema doesn't narrow, as in valueChanged. I'll also fix the "Table Privlilege(s)" typo in the label. Anything that matches on the old spelling probably needs a look.

A test against an in-memory H2 database should create a pair of tables linked by a foreign key. It should then check that expanding the child table gives Column(s), Primary Key(s), Imported Key(s) and Indicies. It should also check that selecting the nodes still hands over the expected rows.